Several accessors in the log-analysis result classes are named for the wrong collection type. setSlowRequestMap takes a list, setUserList takes a map, and FuncInfoImpl's getUserMap and setUserMap handle a HashSet. Callers get misled. Each accessor should be named for the collection it actually holds.

In SysLogAnalystResult, setSlowRequestMap stores an ArrayList into slowRequestList. Its javadoc even admits the mismatch ("despite the Map in the name"). setUserList assigns a HashMap to userMap. FuncInfoImpl keeps its deduplicated user IDs in a HashSet called userMap, exposed through getUserMap and setUserMap. Meanwhile SysLogAnalystResult has a real getUserMap that returns a map of UserInfo, so the same name means two different things. I'll rename to setSlowRequestList, setUserMap and getUserSet/setUserSet, and rename the field and parameters to match. Keeping deprecated aliases would keep the confusing names around, so I'd rather rename outright. Behaviour stays the same: both setters still store by reference.

Every caller has to move with the rename. In UnionSysAnalystResultProcessor that is setUserList and the func user-set copy and merge. FuncReqComparator, UnionSysAnalystResultProcessorTest, and the comment in drawbackOneReqRuntime also need updating. Callers of setSlowRequestMap elsewhere probably exist and still need a look. Compilation is the main check, and the existing union test output should come out unchanged.